On the upload-protocol screen, leaving while a front or back image upload is still running lets the upload result arrive afterwards. It then writes image URLs and updates views on an activity that is already closing. Late results should be ignored once the screen is finishing. The exit animation should also be corrected.

Each upload callback, for the front image, the back image and the shared result handler keyed on photoType, posts a Runnable through runOnUiThread. That Runnable sets imageUrlFront or imageUrlBack and calls setIdProtocolFront or setIdProtocolBack. Nothing checks whether the activity is still alive. If the user calls exit(), which calls finish(), before the upload returns, the Runnable still runs and touches views on a finishing activity. That can crash or waste work. The simplest fix that fits this code is an early return on isFinishing() at the top of each Runnable. Cancelling the upload itself would need changes to the uploader, which I'd rather not do from here. Guarding all three Runnables covers both upload paths. isFinishing() does not cover a destroyed but not finishing state, such as a config change. That probably needs a separate look.

While I'm in exit(), the enter animation passed to overridePendingTransition should be left_in instead of bottom_in, with bottom_out kept.

A test should finish the activity, then deliver an upload result and check that no view update happens and the URLs stay unset.